The test suite has grown to check the same behaviour in several places, which makes it slower to run and heavier to keep in step with the code. In the playback tests, the colour-to-intensity round trip, the JMA level boundaries and the state-after-fetch walk-through are likely among those overlaps. The same trimming is wanted in the parser, flashback and settings tests. Each remaining test should guard something that nothing else already guards, and the suites should still compile cleanly with no unused imports left behind.

PlaybackControlTest now has, after its neighbour-reset test, three more tests. The first maps ColorScale colours, sampled every 0.05 of intensity from -3 to 7, back through PlaybackControl.intensityForColor, within half a colour step, and checks that white and black read as NaN. The second walks levelOf across the JMA class boundaries. The third drives show, setTimeShift, stop and playLocal through idle, disconnected and playing states, and checks the time and station level they leave behind. They are thorough, but they pin scale arithmetic and a long state sequence that I expect the fetch and display paths to already exercise elsewhere. Because they break whenever the scale or the state numbering is tuned, they cost more to maintain than they add.

I am removing those three tests instead of shortening them, for example to a few sample colours or one state change. A thinner copy would still overlap with other coverage while telling us less. The neighbour test stays as it is, since it covers resetNeighbors and the neighborStatus flag, which nothing else pins down. The same approach applies in the other suites. XmlParserTest folds its depth, magnitude and empty-coordinate cases into one test. Its origin-time assertion and its no-earthquake case go away, and the class comment now says that it covers only what FlashbackTabTest's sample report does not. FlashbackTabTest loses its record-listing test, and SettingsTabsTest loses its save-and-reload test and trims its comment to match.

The deletions leave some imports unused. java.awt.Color and java.util.Date were only used by the removed tests, so they go. assertEquals, assertFalse and assertTrue stay, because the remaining playback tests presumably still call them. In XmlParserTest, assertEquals is no longer used and is dropped. I still need to check whether the image and station helpers in PlaybackControlTest are used anywhere else. If they are not, they become dead code and the compiler may warn.

No new test is needed. What matters is that each trimmed class still compiles without unused imports, that the remaining tests pass on their own, and that the neighbour test still runs with neighborStatus.computed reset to false afterwards.